Several ad and reward behaviours misfire. An AdMob interstitial, or the start interstitial, that fails to load is never requested again, so those slots stay empty for the rest of the session. A Unity Ads video that ends in an error is treated as watched and rewarded. When the AdMob rewarded video isn't loaded, Unity is told "false" before the next provider is tried, so a later success produces two conflicting results. The daily reward count keys on day-of-month, so the 5th of one month continues the 5th of the previous month's count. Each of these should behave correctly.

In AdHelper the only path that reloads an interstitial is onAdClosed, and its own comment says nothing reloads after a failed load. If the load fails, ShowAdMobInterstitial finds isLoaded false, falls through to ShowInterstitial("", -1), and never asks for a new ad. ShowAdMobStartInterstitial does nothing at all in that case. The fix I'm choosing is to call loadAd(adRequest) in those not-loaded branches, guarded by a null check. I'd rather do that than add retry logic in an onAdFailedToLoad callback, because retrying there could loop against a network that keeps failing. Asking for a new ad at the moment one is wanted keeps the number of requests tied to real demand. The regular interstitial still falls through to the next list entry on the same call.

The reward condition today is state != SKIPPED, so ERROR counts as completion and sends "true". I'll change it to state == COMPLETED, so skipped and failed videos both take the else branch. I'm assuming that branch sends "false". In the AdMob rewarded path, the not-loaded branch sends "false" right away and then calls loadRewardedVideoAd and ShowVideo("", -1). I'll drop that early message. The surrounding comment suggests ShowVideo reports the failure once the list is used up, but I still need to confirm that before I rely on it, or a fully failed chain would report nothing.

sendRewardEvent stores Calendar.DATE, and that value repeats every month. I'll store YEAR * 1000 + DAY_OF_YEAR instead. DAY_OF_YEAR never goes above 366, so the value is unique for each date. It stays an int, so the existing "day" preference keeps working. A stored old-style value, which is at most 31, won't match the new key, so the first call after upgrading resets the count to 1. That is acceptable. I'll also rewrite the Javadoc and the onAdClosed comment to match.

Tests should cover two things. First, with adMobRewardVideo's loaded flag forced false, StartShowVideo("12") should reach Unity Ads and send exactly one "true". Second, invoking the Unity Ads listener with FinishState.ERROR should send a single "false" and leave no "count" in the RewardCount prefs. In UnityPlayerActivity, SendSessionTimeEvent currently logs the 10-, 20- and 30-minute events again on every pause. I'll guard each one with a sessionLevel check so each threshold logs only once.